HomeActivity registers itself with the default EventBus but never unregisters. After the activity is finished and destroyed, the bus still holds a reference to it. That leaks the activity and can deliver events to a dead screen. The activity should leave the bus when it is destroyed.

HomeActivity registers itself on EventBus.getDefault(), probably in onCreate, but has no matching teardown. The bus therefore keeps the instance in its subscriber map after the back key finishes the activity and the system destroys it. Later posts could still reach a destroyed activity, and the whole activity graph is held in memory. The fix is to override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). Doing this in onDestroy, not in onStop or onPause, keeps registration symmetric with creation, so events still arrive while the activity is in the background. One open point: unregister on an object that was never registered only logs a warning. I'd still like to check that every creation path actually registers.

The existing back-key test only asserts isFinishing(), which says nothing about the subscriber. I'll extend it to drive the real lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity). It should then assert that EventBus.getDefault().isRegistered(activity) is false. That pins down that destruction releases the subscription.